In the group admin password validation listener, the locals holding the group URI and the typed password are called s and s1. Reading what is sent in the admin-by-password request is harder than it should be. I want names that say what each value is, with behaviour left unchanged.

Today the submit handler in GroupAdminValidatePasswordSubmitListener does several things in order. It registers the response listener on the connection. It then reads activity.groupUri into s and the password field's text into s1, and passes both to a new GroupAdminRequestByPassword through remove2. With names like s and s1, I have to check the constructor to be sure the argument order is right. The sibling listeners for setting a password, trashing an admin and long-clicking an admin use the same placeholder style, so I am renaming those in the same pass to keep them consistent.

The plan is to rename the two locals to groupUri and password. I keep the locals rather than inlining the expressions so the argument order stays easy to check at the call site. Argument order, the listener registration and the remove2 call stay exactly as they are. Since this is a pure rename, there is no new edge case. Any test should confirm that the request still carries the group URI first and the entered password second.